Two things misbehave today. When a round's countdown finishes, the tick sound is meant to be cut off, but the stop call does nothing useful, so the last tick can keep playing over the score card. Separately, on the players and custom challenges screens, a quick double tap on a row's delete icon can remove two entries instead of one, because the second tap lands before the list redraws. Both should be fixed: ending a round should stop the latest tick, and a repeated tap should delete only the row the user meant. Tests should cover both.

Today `PlaySound.cancelSound` passes `tunesSoundMap.get(positionOfSound)` to `soundPool.stop`. That value is the sound id returned by `load`, but `stop` expects the stream id returned by `play`. The existing comment already admits the mismatch. `play` throws its return value away, so no stream id is ever kept and the stop never targets the running stream. My fix is to remember, for each sound index, the stream id of its most recent play, and then stop that id. I prefer this over pausing or releasing the whole pool, because those would affect every sound and not just the one asked for. The latest play is enough here: the round only needs the final tick silenced.

There are a few edge cases. If a sound was never played, the stream lookup returns null and unboxing it throws. That exception stays inside the existing try/catch and gets logged, and I'll say so in the method comment. If sound is turned off through `pref_is_sound`, nothing gets played and nothing new is recorded. A stale stream id from earlier could then be stopped, which is probably harmless, but it is worth keeping in mind.

To test it, I need stream ids that are distinct and observable. Robolectric's stock `ShadowSoundPool` probably doesn't give each play its own id, so in `RoundTest` I'll register a custom shadow through `@Config`. It calls the super `_play`, returns a counter that increments on every play, and records each `stop` call in a static list. The round test clears that list first, idles 5000 ms until the buttons show, and then asserts that the stopped list is exactly one entry: the last id handed out. That pins down both things at once: the stop uses a stream id and not a sound id, and it targets the final tick.

The delete problem is that a second `performClick` on the same row view, before the RecyclerView lays out again, deletes another item. The click handler probably resolves a stale position. The fix belongs in the adapter code behind the players and challenges lists, and that code still needs a look. A guard on the holder's current position seems likely. In `RoundTest`, I'll keep a reference to the delete view, tap it twice, and assert that the stored player list drops from 3 to 2 before the test continues as it does now. `CustomChallengeTest` gets the same double tap, and its existing assertion that the adapter holds one item covers it.